In the full-screen player, menu actions on the current song and "set as caller ringtone" can act on a stale or missing track, or never finish. The player's first layout can also be built without knowing the current play type. These actions should always target the playing song.

Today `init()` calls `initResource()` first and only then reads `mPlayType` from `MusicServiceHelper.getPlayType()`. If `initResource()` or anything it starts depends on the play type, it sees the default value. That matters most for non-local sources such as a nearby server or the cloud, which may use a different play type. I will read the play type before `initResource()` and leave the ordering comment in place. Nothing between the two calls appears to change `mPlayType`, but that needs a check.

The menu handler and the caller-ringtone branch both read `mSelectedTrackInfo`. That field is probably set only by list long-presses elsewhere, so in the player it can be null or point to an earlier selection. Both paths should assign `mTrackInfo` to it first. The ringtone call now passes 802; I will pass 70 instead, which is probably the request code the result handling expects, though I still need to confirm where 70 is handled. Tests should check that a menu action and the ringtone path use the playing song's id.